Across the activities, every findViewById lookup is wrapped in an explicit (Button) cast. With current SDKs the method is generic, so these casts are redundant noise that linters flag. I want the lookups to read cleanly without the casts, with no change in behavior.

In P5bSchritt4Activity, onCreate fetches four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each to Button before assigning it to a field. The other activities, such as Startseite, P2b, P3d and P7a, follow the same pattern. Since findViewById became generic, the return type is inferred from the target field, so the casts do nothing except trigger a redundant-cast warning. I am removing them everywhere rather than converting to view binding, because binding would be a much larger change to every screen for no functional gain.

Behavior stays the same. The existing comment still holds: a missing id returns null, and the matching setOnClickListener throws. If an id points to a non-Button view, it still fails at the assignment through the inferred cast, just without the explicit syntax. This needs compileSdk at API 26 or higher, which is probably already the case and worth checking. Launching each activity and tapping its buttons should keep working.